Several course screens misbehave when they close early or when a request fails. On the section list, once a load-more fails, the next load-more should ask for that same page again, not skip it. The audio and live course screens keep their seek-bar tick running after the screen is closed. An audio screen closed before its audio arrives should release its player without calling anything the player does not allow in that state. Tapping share before the course details have loaded should do nothing. These should all behave correctly and stay covered by tests.

Today the course tests cover the happy paths. Tapping a section plays it, the audio screen saves its play position when paused, the live screen's controls tick, and share opens its dialog. Nothing checks what happens when a screen goes away while work is still pending, or when the server fails part-way through. Those are the cases where these screens probably go wrong: handler ticks outlive the activity, a player gets stopped or reset before it was ever prepared, and a click handler reads details that never arrived.

For the section list, I want the shared helper on ByRecyclerView in the test base to cover paging. It fails the next request on a path, scrolls to the end, waits for the failed request to finish loading, scrolls to the end again, and then compares the page key of the last two requests. I'll call it after the section-tap check with "/coursePackage/section/list". If the list's page counter moves forward before the response comes back, the retry asks for the next page and the comparison catches it. The other list screens get the same one-line check against their own paths, so the fix is one pattern, not a special case per screen.

For the audio details screen, I start playback by tapping R.id.checkbox and idle the looper once. Then I record the seek bar's progress, stop and destroy the controller, and idle three seconds. The progress must not change. The live screen gets the same treatment with R.id.checkBox2 and R.id.seekBar2: after the tick has reached 4 and been paused, I tap play again, idle, close the screen with pause, stop and destroy, idle three seconds, and expect it to sit at 5. Asserting on a fixed value there is fine because the earlier steps pin down the count exactly. The fix on the app side is most likely removing the pending callbacks when the activity is destroyed. That still needs a look to see which lifecycle method the tick is tied to.

The unprepared-player case needs Robolectric's strict mode. I set a create listener so that every ShadowMediaPlayer uses InvalidStateBehavior.ASSERT. Then I open course 8 and immediately pause, stop and destroy the activity, before the audio URL can arrive. Any stop, pause or similar call on an idle player then throws and fails the test. So the screen has to track whether it ever prepared the player and only release it otherwise. I put this at the end of the test so the strict listener cannot affect the steps before it.

For share, I fail "/coursePackage/getIntroduce" once, open course 1, wait until that request has gone out, and idle a second. Then I tap iv_share and assert that no showing dialog contains R.id.textView28, the share dialog's view. After that the existing flow opens the screen normally and the dialog does appear, so the guard must not break the loaded case. The screen should simply ignore the tap while its details are null instead of building a dialog from missing data.

One small cleanup in the collect test: the wait compared adapter itemCount against customTopItemViewCount. The items() helper says the same thing more directly, so I'll use it, keeping the extra check that row 0 exists. Every wait here stays bounded by waitUntil, so a regression shows up as a failing assertion and does not hang the suite.